The XCAD navigation and transition-control tests load a separate xcad-db.json fixture, while every other test uses nav-db.json. Keeping two test databases that overlap is error-prone. All tests should share the single nav-db.json fixture, and the XCAD-specific objects should have names that cannot clash with the navigation data.

Right now TestHost.opened has two overloads. The no-argument one delegates with "nav-db.json". The other takes a database name and a parameter map and calls Database.loadResource with that name. The XCAD navigation test is the only caller that passes a different database, "xcad-db.json". The transition-control test also loads that file directly. Once the XCAD fixtures live in nav-db.json, the database argument serves no purpose. So I'll drop it, keep only the parameter map, and hard-code "nav-db.json". The javadoc changes to match. That is simpler than keeping a name parameter that always gets the same value.

Merging the data causes name collisions. P1 and I1 probably already exist in the navigation data, so the XCAD instance and part become XI1 and XP1. The tests have to follow. That means the component maps, the expected UPDATE/REPLACE operations, the XCADMapping on REP, the consolidated stamp strings and paths, and the promote arguments all change. The merged JSON needs checking so the other objects' ids still match the expectations. After that, xcad-db.json can probably go.